The rule services that push monitoring rules to CtBoss are hard to read and easy to break. Every request is built from bare literals like "2", "1" and "3" for the subscriber type and the operation type. The same value means different things in different argument positions. Every trigger value is also cast to String by hand. The same pattern repeats across the flow-pool, real-usage and base usage services. We want these codes to have one named, shared definition, and the trigger reads to be free of casts. Behaviour and the payload sent to CtBoss must not change.

Today every CtBoss call in this service builds a ModifyCtbossRuleRequest from the rule id, a subscriber-type literal "2", the customer id, and an operation literal. That literal is "1" on add, "3" on modify and "2" on pause, resume and delete. The confusing part is that "2" appears twice in the deactivate calls with two unrelated meanings: one is the subscriber type, the other is the deactivate operation. A comment after the add call already has to explain that the fourth argument must match whichever list is filled. That is a sign the literals carry too little meaning on their own. The trigger values groupId, offeringCode, apnType, unit and the usage key are each read with an explicit String cast.

I want one set of named codes for the CtBoss modify-rule call, grouped with the other rule constants in AutoRuleConstants. Every call site should use them: the add, update, pause, resume and delete paths here, and the matching paths in RealUsageMonitorRuleService and the base UsageMonitorRuleService. The group subscriber type "3" set for flow-pool rules in RealUsageMonitorRuleService belongs in the same group. It is the same field as the customer code, so keeping it next to it makes the relationship visible. I considered defining private constants in each service. But the values are part of one external contract, and three copies would drift. DefinedRuleServiceImpl has the same kind of bare literals: the "0" operation type and the Excel row and column limits. I'll give those names too, so the cleanup is consistent.

The casts on getTriggerMap().get(...) only compile without the cast if the trigger map is typed with String values. That typing needs to be in place on DefinedRuleDTO, or wherever the map is declared, before the casts can go. I still need to look at every place that fills that map. If anything currently puts a non-String value in it, that code now fails to compile rather than failing later with a ClassCastException. That is the better outcome, but it has to be fixed in the same change.

The main risk is silently changing a value. Each constant must hold exactly the literal it replaces. That means "2" for the customer subscriber type, "1" for add, "3" for modify, "2" for deactivate and "3" for group. Otherwise CtBoss receives a different operation. The existing comment about the fourth argument stays true as long as those values hold, so I'll leave it. In this file the id is still parsed with Integer.parseInt. The other services use Integer.valueOf(req.getId()) now that the redundant double conversion is gone. Both throw NumberFormatException on a null or non-numeric id, so behaviour on bad ids is unchanged. The Assert.isBlank checks still run on the same values in the same order.

The DeactiveMonitorRequest codes "C", "A" and "D" and the trigger key names like "groupId" and "unit" are also literals. I'm leaving them alone this time to keep the change focused on the request-level codes. They are worth a follow-up.

A test should build a request through each path: add, update, pause, resume and delete, for both the flow-pool and real-usage services. It should capture the ModifyCtbossRuleRequest handed to syncRuleToCtBoss. It should assert that the subscriber type and operation fields equal the same strings as before, and that only the matching list is non-null. For the real-usage flow-pool case it should also check that the subscriber key is the group id and the subscriber type is "3". A non-numeric id should still raise NumberFormatException. An import with more than the row limit, or the wrong column count, should still be rejected as before.